Today nothing outside the SDK can be told when an interstitial ad finishes loading, is shown or is closed, because the callback manager offers no public way to register or unregister an interstitial listener. App code and tests cannot react to these events. I want listeners to be addable and removable, with the interstitial test checking that it hears "loaded" and then "shown" around a show.

AdCallbackManager keeps its interstitial listeners as a list of WeakReference entries, and it already notifies ad-click callbacks under synchronized(this). What it lacks is public registration for the InterstitialCallback interface. I'll add addInterstitialCallback and removeInterstitialCallback. Both lock on the manager, the same as the notify paths, so the list never changes during a notification. Adding skips a listener that is already registered, so nothing fires twice. Removing compares each referent by identity and stops after the first match, which avoids trouble from iterating after a remove. The references are weak, so a caller that only registers and never removes cannot leak an Activity. The catch is that the caller has to keep its own strong reference. In the test that is the local `listener` variable, which stays in scope.

In AdHelperTest I'll register the listener before setting the hour to 12 and calling loadAdByPage for page 24. After showIntertitialAd returns true, I'll wait until the recorded text starts with "loaded shown", which pins the order of the two events. Then I'll remove the listener before the existing preload check, so the preload's own "loaded" event does not matter. The close callback is left empty on purpose.